The zip download worker leaks its network input stream and its file output stream whenever the download fails partway, because the exception path returns a retry without closing them. Repeated retries can pile up open handles and keep the partial zip file locked. Both streams must be released on every exit path, success or failure.

Right now doWork builds a BufferedInputStream over url.openStream() and a FileOutputStream to the zip under obbDir/FileData, both as local vals inside the try. If anything throws during connect, createNewFile, or the read/write loop, the catch returns Result.retry() and neither stream is closed. The success path probably closes them after the loop, but that code is skipped on any exception. So each failed attempt leaves a socket and a file descriptor open, and WorkManager retries make it worse.

I'll hoist both into nullable vars declared before the try and close them in a finally, output first, then input. Each close is wrapped in runCatching so a failing close can't override the retry result or stop the other stream from being released. The null checks cover a failure before either stream exists. I'm not switching to `use` blocks because that means restructuring the whole body. A test should make the stream throw mid-copy and check that both streams get closed and the result is still retry.